Several method names in the app's activities are misspelled, for example parseTxtByStatuss in AiLockActivity. Other examples are getDataFromSever, requestPermisstion, operationRequeset, deleteHourse and foggetPassword. These typos make the code harder to search and read, and they spread into comments and call sites. The names should be spelled correctly everywhere. Behaviour, including the button labels and click handling, must stay exactly the same.

In AiLockActivity the private helper parseTxtByStatuss maps a style status to a button label. Status 0 gives "暂不支持", and status 1 gives the actionable label. It is called for cardBtn, bBtn and fBtn, and a comment above the click listeners names it. The click listeners compare the button text against "立即申请". So the label text from status 1 has to stay identical to that string. A rename leaves it alone, because I only touch the identifier. I'm renaming the function to parseTxtByStatus and updating its three call sites and the comment that refers to it. Since the function is private, nothing outside this class can depend on the old name.

I'm doing the same cleanup in the sibling classes. Some of those names cross class boundaries. MyVerifyFragment calls VerifyHouseActivity.operationRequeset. MyHouseActivity's deleteHourse is internal and is also named in a comment. So each rename must update every caller in the same pass, or the build breaks, and every comment should be updated with it. I'd still search the whole project for the old spellings in case any reflection, XML onClick attribute or other module refers to them. That part needs a look. There is no logic change, so the real check is that everything compiles. A quick manual run of the AiLock apply button should confirm that the status-1 label still triggers submission.